The application class does not compile against the rest of the app. It extends a base class `b` from an unclear import instead of the multidex application. Java callers expect static access to `INSTANCE`, `getInstance()`, `getAppContext()` and the `regions`, `ports` and `visits` lists. Kotlin callers read an `appContext` property and a per-island services map on the application, and none of these exist. FontAwesome icons also need Iconics to be ready at startup, and today nothing initialises it. The app should build, start, and draw its icons.

Right now `RockInGreeceApplication` extends `b()`, imported from `l.q.b`. That name is unclear, and the app's real base is the multidex application, so I'm switching the superclass to `MultiDexApplication`. The companion object holds `regions`, `ports` and `visits` as plain properties, a private lateinit `instance`, and the functions `getInstance()` and `getAppContext()`. None of these are visible from Java the way Java code expects. Java callers want fields and static methods, so the three lists need `@JvmField` and both functions need `@JvmStatic`. Some Java code reads `INSTANCE` directly, so I'm adding a second lateinit with that name and assigning it in the same `init` block that sets `instance`. Both are set in the constructor, before `onCreate`, just as `instance` is now.

I expect JVM signature clashes. If I make `instance` public, its getter compiles to `getInstance()`, which collides with the explicit function. Kotlin callers also use an `appContext` property, whose getter would collide with `getAppContext()`. I'm renaming both generated getters with `@JvmName` (`instanceOf`, `appContextOf`), which keeps the existing function names that callers already use. Dropping the functions in favour of the properties would break every `getInstance()` call site, so I'm not doing that. The Kotlin callers also read a `servicesByIsland` map on the application. I'll add it as a mutable `Map<IslandModel, List<ServiceDb>>` that starts empty, so an early read returns no islands instead of throwing. The home section code probably assigns it after grouping, and that still needs a look.

For icons, Iconics normally initialises itself through a content provider declared in its library manifest. That provider isn't merged here, so `registerFont(FontAwesome)` could run against an uninitialised Iconics. I'll call `Iconics.init(applicationContext)` just before it. A test should check three things. Java sources can read the fields and static methods. `getAppContext()` returns a context after startup. An icon using FontAwesome renders without an initialisation error.